The TextBuffer class has many local variables that are assigned and never read: copies of fields such as limit, size, count and tag, and string concatenations like doubled text or combined title and label. They produce unused-variable warnings and make methods look as if those values matter when they do not. Please remove this clutter without changing what any method does to the object's fields or when it returns. The sibling text and layout classes need the same cleanup.

Across TextBuffer, several methods take a snapshot of a field or build a string and then never use it. Examples are limitCopy and sizeCopy in an early method, currentSize and currentLimit in applyWidth, doubled after size is set to start + start, combined and joined near the title checks, and both locals in measureText. None of these feed into a condition, an assignment or a return. The field reads are plain reads, and string concatenation with a null operand just yields "null" rather than throwing. So dropping them should not change the method's behaviour. If any of these fields turns out to be volatile or read through an accessor, that is worth a quick look, but as written they are direct field accesses.

I could silence the warnings with annotations or rename the locals. Deletion is simpler, though, and it removes the misleading suggestion that the values matter. I have to keep the locals that are actually used, such as currentCount after the size doubling, the currentCount that drives the limit, size and limit sequence, and currentTag in the title check. measureText ends up with an empty body, which is fine. The same kind of dead local shows up in TextPanel, LayoutState, TextState, GridPanel and TextLayout, so I'm cleaning those in the same pass.

Tests should fix the observable field effects the comments describe. For example, size becomes twice start (298 gives 596), count becomes 7903 when tag equals both label and prefix, and the count-driven limit and size values (1000 gives 2000, 3000 and 4000). They should also check the early returns, so the cleanup provably leaves state unchanged.